Logging in this event handler, and across the app, goes through a wrapper called with single-letter methods such as `Gh.d_2.a.a`, `.r`, `.q`, `.o` and `.e`. From those names you cannot tell what severity a message has, and the wrapper sits between us and Timber, the logging library we want to depend on directly. Every log call should use Timber at a severity that fits the message, with the text and attached exceptions unchanged. The result should be readable code and severities that anyone configuring log output can rely on.

In `EventHandler` every log statement goes through `Gh.d_2.a` with a one-letter method: `a` for the scheduled epaper download date, the cancel-downloads notice and the purchase token, `r` with the `SendIntentException` when the in-app update flow fails, `q` with `task.reason` for `UpdateRequired`, `o` for the Batch do-not-disturb notice, and `e` with a throwable when loading the region or the navigation fails at startup. What each letter means is unclear from the name. I want to replace every call with the matching `Timber` method so the severity can be read where the call is made.

The letters don't follow Timber's names, so I map each one by its intent, not its spelling. The routine messages `a` becomes `Timber.d`. The update failure `r` becomes `Timber.e` with the exception passed first. `q` becomes `Timber.w`. `o` becomes `Timber.v`. The trap is `e`: it becomes `Timber.w`, not `Timber.e`. A region or navigation load that fails at startup is recoverable, so it is a warning. Reading `e` as "error" would quietly raise its severity. The same care applies in other files. `p` becomes `w`, `s` becomes `wtf`, `c` becomes `e`, `g` becomes `i`, and the separate `AppLog.error` in the playback listeners becomes `Timber.e`.

In this file I use the fully qualified `timber.log.Timber` at each call instead of adding an import. That keeps the change to the calls themselves, and the other files that use fully qualified names follow the same pattern. Files that already import `Gh.d_2` or `AppLog` swap that import for `timber.log.Timber`. I keep every message string and interpolation exactly as it is, for example `"Next scheduled epaper download is $targetDate"` and `"Purchase Token for $edition"`. I also keep argument order, with the throwable first. `task.reason` goes to `Timber.w` alone. I still need to check its type: Timber has a `String` overload and a `Throwable` overload, and the call should resolve to the one that matches the current intent. Nothing outside logging changes. The scheduling, the `cancelUniqueWork` calls, consuming the purchase and the dialog all stay the same. Once every caller is moved, I still need to check whether anything still depends on the old wrapper.

A test can plant a capturing `Timber.Tree` and check priority, message and throwable for a few paths. A failed region or navigation load should log at WARN with the exception attached. A null edition should log the cancel notice at DEBUG. The Batch notice should log at VERBOSE. Those cases pin down the non-obvious `e`-to-`w` mapping and confirm that no message text drifted.